The view binding classes locate and type-check their child views through helpers with one-letter names like `b` and `a`. Those names say nothing about the lookup, and `a` seems to mean different things in different classes. The calls should read clearly and consistently so the bindings are easy to audit and maintain.

Right now `RecyclerHeaderView_ViewBinding` fills `titleTextView`, `actionTextView` and `customActionViewContainer` through `Utils.b(view, id, description, Class)`. Sibling bindings are unclear in the same way. `AppRecyclerHeaderView_ViewBinding` calls `Utils.a` with a type argument, but `ScheduleHourView_ViewBinding` calls `Utils.a` without one for an untyped view. So `a` seemingly stands for two different operations. Nobody can tell from the call site whether a lookup is required or whether it casts.

I'll route every typed lookup through `Utils.findRequiredViewAsType` and the untyped one through `Utils.findRequiredView`. I'll keep the argument order, ids and description strings as they are. I'll do this across all the bindings together rather than just renaming `b` locally, since the goal is one clear vocabulary. That means checking that `Utils` actually offers both methods with these signatures. It also means finding any remaining `b`/`a` callers in files I haven't touched yet.

`FormSummaryView` keeps its explicit casts, which are harmless. A test should inflate each view, then assert that every field is non-null and of the declared type. It should also check that a missing id fails with the field description in the error.